The file download thread leaks its input and output streams when reading or writing fails partway through a download. The file handle and the network content stream are left open. Both streams should always be closed, whether the copy succeeds or throws, without changing when a download counts as successful.

Right now, when the response has an entity, FileDownloadThread opens the entity's InputStream and a FileOutputStream on path and copies the body in 1024-byte chunks. After the loop it calls is.close() and fos.close() by hand. If read or write throws, neither close runs, so both streams stay open. A failure to open the FileOutputStream also leaves the already-opened InputStream open. I'll put both streams in a try-with-resources block so they close in reverse order on every path, and I'll keep the same buffer and loop. A finally block with null checks would do the same but is noisier.

ret=true has to stay after the block, so it is set only once the copy is done and both streams are closed. A failure in close then still leaves ret false. A test should make the stream throw mid-read and check that both streams get closed and the result stays false.